The form presenters refer to the shared form-field types by misleading names. setOnItemClickListener is used for a form field item, setTranscriptMode for the factory that builds fields, and setOnClickListener for the holder of option-source and condition callbacks. Anyone reading or extending a presenter has to guess what these are. The form types should get names that say what they are, with behaviour left exactly as it is.

In this presenter, the pendingListener field, createField's return type, and the index parameter of configureField all use the type setOnItemClickListener. The adapter passed into createField is a setTranscriptMode. DayCallback and DueAmountLimitCallback implement setOnClickListener.OptionSource. The Android-listener-style names have nothing to do with what these types do, and that is the whole problem. I am renaming the types themselves to FormFieldItem, FormItemFactory and FormItemCallbacks. Wrapping them in aliases or adapters would leave the confusing names alive underneath, so I am not doing that.

Because these are shared types in package o, the rename has to land everywhere at once. RewardRedeemPresenter, BlockCardPresenter and NewCustomerPresenter need their imports and signatures updated in the same way, and so does the nested OptionProvider interface. BlockCardPresenter's base class setHasMultipleChild is being renamed to CardServicePresenter in the same pass. Whether validateSelectedProductItem, this class's parent, also gets a clearer name still needs a look. The @Override signatures must match whatever the base presenter declares, or compilation fails, so the base class and the type declarations have to change together. Nothing about behaviour changes. The existing form tests should still pass: createField builds the same fields for each Key, configureField does the same wiring, and the day and due-amount pickers return the same options. A clean build is the main check.